When a Gem Assembly block is broken or replaced by a different block, whatever items are inside it disappear. Players lose the gems and materials they put into it. Breaking the block should drop its stored contents into the world, the same way vanilla containers do.

At the moment GemassemblyBlock creates a GemassemblyBlockEntity through m_142194_ and opens its menu through NetworkHooks. It does not override the removal hook m_6810_, so when the block goes away its block entity is thrown out and the items in its slots go with it. The fix is to override m_6810_ in the block. In it, I check that the block type is really changing (state.m_60734_() differs from newState.m_60734_()). That guard matters: a plain state update, such as a property change, must not spill items while the block entity stays in place.

When the block is changing, I look up the block entity. I reach its inventory through the ForgeCapabilities.ITEM_HANDLER capability with a null side, rather than casting to a concrete container class, because that works however the entity stores its slots. I then drop every slot's stack with Block.m_49840_. Empty stacks probably need no special handling. A null block entity is simply skipped. super.m_6810_ must still be called afterwards so the entity gets removed. The block entity probably needs to expose that capability, and that still needs checking. A test should break a filled block and confirm the items drop, and confirm that a state-only change drops nothing.